The crop-home coroutine job still depends on the project's own `common.ktx.Extensions` helper for result-failure checking, and its `invoke` takes untyped `Object` parameters. It should use the standard Kotlin runtime call and a typed `invoke` that matches its `Function2` contract, consistent with the other coroutine jobs.

Right now `CropHomeGoCropJob.invoke(Object, Object)` casts the second argument to `Continuation`, builds a fresh job from the activity, spec info, uri and original dimensions, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` opens with `Extensions.throwOnFailure(obj)`. That is a project-local wrapper, and the neighbouring jobs (web image download, photo download, bitmap byte reading, clear-cache action) are all being moved off such helpers onto standard Kotlin calls such as `kotlin.ResultKt`. Leaving this class on `Extensions` would probably keep that helper alive for one caller and leave the jobs inconsistent.

My plan is to swap the import for `kotlin.ResultKt`, call `ResultKt.throwOnFailure`, and type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`, like the other jobs. Constructing the job directly stays as it is, and so does its body after the failure check. I still need to confirm that `CoroutineScope` resolves in this file. Whether `common.ktx.Extensions` can be deleted depends on the remaining callers, which I still need to check. A test should check that a failed result passed in is rethrown and that a normal invocation still starts the crop activity with the same arguments.